The test device's photo pick only answers a request made by the top screen. Some chat-job tests need to answer a pending photo request from a specific screen that may not be on top, for example one behind a permission prompt. That is impossible today, so those flows cannot be tested.

Right now `pick(file)` takes `top`, or fails with "no screen". It then reads that activity's shadow for started-for-result intents until it finds one whose action is in `pickerActions`, and answers it with the file, treating `ACTION_IMAGE_CAPTURE` as a special case. In the chat tests, screens are built by hand with `Robolectric.buildActivity`, and other starts such as permission requests are skipped over. Which screen counts as "top" is then not always the one that asked for the photo, so the test has to be able to say which activity to look at.

The smallest fix is a second parameter, `activity`, that defaults to `top ?: error("no screen")`. Existing callers keep the same behaviour, and new tests can pass the chat screen directly. That beats changing `top` tracking, which other helpers probably depend on. The "not asking for a photo" error stays as it is. A test should open a chat and pick an image for that screen explicitly.